The Robolectric test driver for the app can launch it, step to the next screen and read a screen's text, but it cannot get a test past the login screen or act on a dialog. Tests that need a logged-in user have to repeat the first-start flow (splash, then guide) and then fill in the login form by hand, and no test can answer a confirmation or choice dialog the app puts up. The driver should offer a one-call login with a phone number and password that returns the screen opened next. It should also be able to wait for a dialog showing a given text and click that text.

Today the driver has launch, next, start, idle and a way to dump a screen's visible text. idle advances the main looper by a duration and sleeps 20 ms. Nothing in it knows about the login form or about dialogs. So every test that needs a session has to do the same five steps: launch, wait through the splash (which fetches the address list) and the guide, open LoginActivity, type into et_loginNumber and et_password, and click tv_login. I want that folded into one loginAs(phone, password). It launches, calls next(20000) to get past the first start, and starts LoginActivity directly with an Intent. It fills both fields, performs the click, and returns next(20000), which may be null if no screen follows. That needs imports for EditText, the R class of com.ralretec.banbantong and LoginActivity.

Dialogs are the other gap. A dialog's views are not in the activity's tree, so the text dump never sees them. Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog, and I can search its window's decor view. The dialog often appears only after async work, so I poll. I check the latest dialog, search it if it is showing, click on a match, and otherwise call idle(100) until a wall-clock deadline. If time runs out I throw an AssertionError naming the text, which makes a failure readable.

The search is a small recursive find: a branch that is not VISIBLE is skipped whole, a TextView matches when its text content-equals the target, and groups are walked child by child in order, returning the first hit. Using contentEquals handles spans in CharSequence text. Buttons are TextViews, so dialog buttons match too. Only the latest dialog is checked. If a second dialog stacks over the wanted one, the wanted one is not found, which I accept for now. I make find public since tests may want it on activity roots too.

A test should pin down that loginAs with valid credentials returns the expected next screen. It should also check that clickInDialog clicks a visible option and throws when no dialog with that text appears within the time limit.